The coroutine that puts a fragment on screen builds its transaction by constructing the library's internal back-stack record directly and calling it through unclear short method names. That ties us to fragment-library internals and hides what it actually does. It should use the public transaction API, with behaviour unchanged: a fresh transaction per run that reveals the fragment and commits normally.

Today `invokeSuspend` calls `ResultKt.throwOnFailure`, then wraps the stored `fragmentManager` in a new `BackStackRecord` and calls `m(this.fragment)` and `e(false)` before returning `Unit.INSTANCE`. The names `m` and `e` are unclear, and constructing `BackStackRecord` ourselves relies on a class that is not part of the public fragment API. I read `m` as the show operation and `e(false)` as a plain commit that does not allow state loss. Related code pairs `e(true)` with `commitAllowingStateLoss`, which supports that reading. So I switch to `fragmentManager.beginTransaction()`, `show(this.fragment)` and `commit()`, and import `FragmentTransaction` in place of `BackStackRecord`. Each run still gets its own transaction.

Keeping `commit()` rather than the state-loss variant matters: if the host's state is already saved, it still throws instead of silently dropping the change. I also give `Function2` explicit `<Object, Object, Object>` type arguments so the raw-type warning goes away. A test should check that running the coroutine leaves the fragment visible through exactly one committed transaction, and that a second run opens a fresh one.